The hand-written Dagger component for the choose-static-value-list screen refers to the framework, Dagger, javax.inject and Gson through short names that are unclear: javax.a.a_2, a.a.a_2.a, a.a.e.a, com.jess.arms.b.i, com.jess.arms.a.a.a_2, accessors like appComponent.b(). These do not match the public APIs the project builds against, so the component is hard to read and probably does not compile. It should use the libraries' real types and methods and keep exactly the same wiring and scoping, so the activity keeps getting its presenter injected. The sibling components need the same treatment.

Right now ChooseStaticValueListComponent stores its providers as javax.a.a_2 fields. It wraps each factory in a.a.a_2.a and null-checks builder arguments and app-component results with a.a.e.a. It injects the presenter into the activity through com.jess.arms.base.c.a, and each nested provider overrides a method called b(). The structure is a normal Dagger-generated component: scoped model, view, contract and presenter providers, plus small adapters that pull application-level services out of the app component. Only the names are unclear. Those names are not the ones javax.inject, Dagger's runtime or the MVPArms framework expose, which is the whole problem.

My plan is to translate each symbol to the API it plays the role of, and leave the control flow alone. The field type becomes javax.inject.Provider, and the overridden b() becomes get(). The wrapper that caches a factory becomes dagger.internal.DoubleCheck.provider, because the comments already say it turns a factory into a scoped provider. The single- and two-argument null check becomes dagger.internal.Preconditions.checkNotNull, because setModule's comment says it fails on null immediately. The activity hook becomes BaseActivity_MembersInjector.injectMPresenter. The app component type becomes com.jess.arms.di.component.AppComponent. Gson's type becomes com.google.gson.Gson, and the imported i becomes IRepositoryManager. I could rewrite the class into a different style, such as a fresh Dagger-generated file or plain constructors. But that risks changing scoping and constructor order, which the presenter factory depends on, so I'll keep the existing shape.

The hardest part is the app-component accessors a() through g(). I map them by the return type each nested provider declares: application(), rxErrorHandler(), repositoryManager(), gson(), imageLoader() and appManager(). When I do that, the nested class names don't line up with what they return. ImageLoaderProvider now yields an AppManager, RepositoryManagerProvider yields an ImageLoader, and AppManagerProvider yields an IRepositoryManager. I'm changing types only, not names, so that confusion stays. It deserves its own careful look at how each provider is consumed by ChooseStaticValueListModelFactory and ChooseStaticValueListPresenterFactory, so I don't want to fold it into this change. Several comments in the file also still mention a.a.a_2.a and a.a.e.a, and they need a look too.

A few edge cases need care. The build() check throws IllegalStateException using the app component class's canonical name plus " must be set". With the real type, that message now names AppComponent, which is an improvement. Nulls passed to setModule or setAppComponent must still fail at the setter, not at build(). checkNotNull keeps that, and the two-argument form keeps the "Cannot return null from a non-@Nullable component method" text.

The same translation applies to GalleryComponent, DaggerPayComponent and DaggerArticlesRanksComponent. I have to use the identical mapping in each so they agree. That matters most in the error-handler injection in GalleryComponent and the pay activity, which read appComponent's error handler directly. Other components that aren't touched here probably carry the same names and still need checking.

A test should build the component with a mocked or fake AppComponent and check several things. It should check that injecting the activity sets a non-null presenter. It should check that the presenter provider hands back the same instance on repeated get() calls, so the DoubleCheck scoping holds. It should check that build() without an app component throws IllegalStateException, and that setModule(null) throws at once. Finally, it should confirm that an app component returning null from one of its accessors surfaces the expected message when that provider is asked for a value.